In CalendarPane's init method, the local that holds the weekday index of the month's first day is named as if it were a count. Readers have to rely on the trailing comment to learn what it holds. The name should say that it is the first day's weekday column, so the setup code reads clearly without the comment.

Right now init stores the result of calcFirstDay(myCalendar) in a local called dayCount. The comment beside it, and the one above the call, say this is the weekday index of day 1, from 0 for Sunday to 6 for Saturday. That is the column where the month starts, not a count of anything. Sitting next to numDaysInMonth, the name invites misreading it as another count when it is passed as the first argument to generateCalendar.

I am only renaming the local to firstDay in its declaration, its assignment and the generateCalendar call. It is a method-local variable, so nothing outside init refers to it and no other file needs touching. Behaviour stays the same: the same value reaches generateCalendar in the same position, and the removeAll, array sizing and ordering notes are untouched. No new test is needed. Existing rendering of the first-day column should keep passing unchanged.